The preference store interface exposes simple stored values (device address, device UUID, installation UID, library version, local push token, public key, tokens and their last-update times) as separate get and set methods. From Kotlin this reads awkwardly and pulls every caller into Java-style accessor calls. These values should be plain Kotlin properties, read-only where there is no setter, without changing what is stored or returned.

Today PreferenceStore declares getDeviceAddress/setDeviceAddress, getDeviceUuid/setDeviceUuid, getInstallationUid/setInstallationUid, getLibVersion/setLibVersion, getLocalPushToken/setLocalPushToken, getPublicKey/setPublicKey and getTokensLastUpdateTime/setTokensLastUpdateTime, plus getTokens with no setter. I turn each pair into a var and tokens into a val, since nothing writes it through the interface. The keyed or parameterised accessors, getSyncToken(serverId) with setSyncToken, getLastSessionKey and the message-id sets, stay as functions, because they take arguments or are not symmetric pairs. On the JVM the generated getX/setX names match the old ones, so Java callers probably keep compiling, but Kotlin callers such as NetworkModule must switch to property access.

LitePreferenceStore has to drop its private caching fields and move that logic into overriding properties with custom accessors. The semantics must hold: deviceAddress still ignores null on set and only caches once a stored value exists, and deviceUuid still prefers the stored value, writes back a generated one, and returns the empty string instead of null. Other implementations and test fakes also need updating. Tests should pin down that a deviceAddress read returns the stored value on repeated calls, that a null set leaves it unchanged, and that deviceUuid yields "" with neither a stored value nor a generator.